The fig wand should call a crow to the spot where its spell lands, but right now its thrown spell summons nothing. That happens because impacts only know how to produce three ghasts, and any other mode just despawns the projectile. Players using the fig wand should see a single spooked crow appear at the point of impact, with an eerie sound, so the wand actually works.

Right now EntityGhastSpell handles impact in one way. If callmode is 1, it creates three EntityGhast at the impact point and adds them to the world. Every impact, whatever the mode, ends with func_70106_y. Any other callmode value only removes the projectile. The fig wand probably throws this same spell with a different callmode, so its casts vanish without effect. The simplest fix uses the hook the class already has. I add a second branch for callmode 2 next to the ghast branch. It builds one crowAI from this.field_70170_p and positions it at the projectile's coordinates with func_70012_b. It calls isSpooked on the crow, spawns it with func_72838_d, and plays "mob.wither.spawn" through func_72956_a. A separate entity class would repeat all the throwable plumbing for no gain. I also update the Javadoc so the class and callmode describe both modes.

The crow needs registering as a mob and needs a renderer and model on the client. Those changes go alongside this one. How the wand sets callmode to 2 and spends its power also needs a look. A test should cast the fig wand and check a few things. With too little power, no spell appears and the power is unchanged. With enough power, the power drops by the cost. After a few ticks the projectile is gone, and exactly one crowAI sits near the caster's feet when aiming straight down.